The view-teardown code in the order activity uses numbered local names, clViewGroup1 through clViewGroup8, for the containers it empties before the layout is rebuilt. The category-reset code uses clView1 for the sub-category menu. These names don't say which container each one is, which makes the teardown hard to check and easy to get wrong when a container is added or moved. Give each local a name that says what it holds, such as the relative, items, frame, bill, menu or main layout, or the sub-category menu. Runtime behaviour must not change at all.

The teardown block in the activity fetches eight containers by id with findViewById. It casts each to ViewGroup, checks for null and calls removeAllViews. The comment above it says why: every reused view has to be detached from its parent before it is added to the new hierarchy, and a container that isn't found is skipped. Interleaved with these are the member fields clCategoryScroll, clSubCategoryScroll and clItemScroll, which are emptied the same way. The code does the right thing. The trouble is that the locals are numbered clViewGroup1 to clViewGroup8. To know what clViewGroup5 is, I have to read its id, BILL_SCROLL_ID. The same problem shows up later, where clView1 is the CLMenuViewGroup found under SUB_CATEGORY_ID and sits right beside a clView.

I'm going to rename each local after the id it is looked up by. RELATIVE_LAYOUT_ID becomes clRelativeGroup and ITEMS_LAYOUT_ID becomes clItemsGroup. FRAME_LAYOUT_ID becomes clFrameGroup, and BILL_LAYOUT_ID becomes clBillGroup. BILL_SCROLL_ID becomes clBillScrollGroup and MENU_LAYOUT_ID becomes clMenuGroup. FRAME_LIST_LAYOUT_ID becomes clFrameListGroup and MAIN_LAYOUT_ID becomes clMainGroup. The sub-category lookup becomes clSubCategories. The Group suffix keeps them apart from the scroll fields that share the block. clBillScrollGroup also doesn't collide with those fields, because they follow a clXScroll pattern.

I considered a bigger step: looping over an array of ids, or pulling the blocks into a helper that takes an id. That would shorten the code. But it changes the code's shape, and the order of the removeAllViews calls matters here. The locally found groups are interleaved with the member scroll views, and a loop would either split them up or need the fields mixed into a list of ids. A rename-only change keeps the order of calls exactly as it is, and it's trivial to review.

The edge cases are the same as before, because only names change. Every local keeps its own null check, so a missing container is still skipped. The sub-category branch still sets m_iSelCatId to 0 only when clSubCategories.getChildCount() is at most one, and it still always sets m_iSelSubCatId to 0. That lookup still has no null check, just as before. I won't add one in a rename, since it would change behaviour. Each name is used only inside its own small if block or the single comparison, so there's no risk of leaving a stale reference. Since the locals sit in a method body, nothing outside can see them.

The bill view class has the same habit and is being cleaned up along with this. Its TableRow.LayoutParams locals txtViewParams, txtViewParams1, txtViewParams2 and txtViewParams3 are renamed after their columns: priority, item, quantity and rate. txtViewDiscParams already has a clear name, and the weights 0.08, 0.45, 0.12, 0.15 and 0.2 stay as they are. Both the bill-row builder and the empty-row builder declare these params, and each setLayoutParams call that uses them needs the new name.

Nothing new needs a unit test, since the bytecode should differ only in local-variable names. The useful check is that the project compiles. It's also worth a regression run of the order screen: rebuild the layout so the teardown runs and make sure no view reports that it already has a parent. Then reset a category both with one sub-category child and with several, and confirm the selected category is cleared only in the first case. The bill table should lay its columns out with the same proportions, with the discount column shown and with it hidden.